When a category has an empty or malformed colour string, opening that category's todo view fails. It should fall back to the grey the list manager already shows for such categories, so one bad colour value does not break the screen.

In TodoFragment, the title section sets mTitle from the category name and mTitleIcon to shape_cir_link. It then passes list.getCategoryColor() straight into Color.parseColor. parseColor throws IllegalArgumentException for a string it cannot parse, and an empty string makes it throw StringIndexOutOfBoundsException. Nothing catches that, so a category saved without a valid colour takes the view down. The list manager's onBindViewHolder probably already falls back to grey_5 for such values. I want the title icon to match it, so the same category looks the same everywhere.

I could check the string before parsing, but Color.parseColor is the only real authority on what it accepts. So I start from ViewUtil.getColor(getActivity(), R.color.grey_5), try the parse, catch and log on failure, and then apply the colour filter once. The colour picker in CategoryListManageAdapter has the same unguarded parse as its initial colour, so it gets the same fallback. A test should show that an empty colour and a garbage colour both leave the icon grey_5, and that "#RRGGBB" still applies as before.